Picking a suggestion from the compose field's autocomplete popup does not work well. When an @mention or #hashtag suggestion is picked, it should take the place of the word under the cursor, with the rest of the text kept as it is. The screen that hosts the field should still learn of the pick afterwards. The field also needs clear ways to report a typed '@' or '#', a field that has been emptied, and the word under the cursor as the selection or text changes.

MyEditText is an AutoCompleteTextView that already overrides the input connection. Its stock item-click behaviour replaces text in a way that does not match our token-based completion, where only the word under the cursor should change. I plan to put a small static handler, ItemClickHandler2, in front of the listener. On a click it gets the field's adapter and checks that it is non-null and that the position falls between 0 and getCount() minus one. If so, it passes convertSelectionToString of the item to replaceCurrentWord. After that it forwards the click to the listener stored in itemClickListener. The bounds check matters because a late click can arrive after a filter pass has shrunk the list. The listener must get the click even when nothing was replaced, so that behaviour stays the same for callers.

I also declare callback interfaces on the field: MentionListener, HashtagListener, ReplyResetListener, SelectionListener (which receives a TokenRange) and an empty PopupListener. That way SendTweet and the SuggestionAdapter can hook in. I still need to check that setOnItemClickListener stores the caller's listener in itemClickListener and installs the handler, and that replaceCurrentWord uses the same token bounds as the adapter. A test should confirm that picking a suggestion in the middle of the text replaces only that word, that an out-of-range position changes nothing, and that the outer listener fires either way.